When one of the app's dialogs is dismissed with the back button, the background music stays paused. It resumes only when a dialog button is tapped. Backing out of either dialog should bring the music back, the same as tapping a button does.

In MainActivity, two AlertDialog builders pause the BGM before showing. One is opened from a menu branch that comes before "case 3", the other in a later block. Their button click handlers call Sounds.resumeBgm(). A cancellable dialog can also be closed by back or an outside touch. That path fires the cancel callback and not the click handlers, and neither builder sets one, so the music is never restarted. The fix is to attach an OnCancelListener to each builder that calls Sounds.resumeBgm().

I could use an OnDismissListener instead, which would cover every path in one place. But the click handlers already resume the music, and some may do other work first, so moving the call into dismiss would mean reworking them. Adding cancel listeners leaves the existing button paths as they are. A test should open each dialog, press back, and confirm the BGM is playing again.